Two spots in OtherActivity hold single-use temporary variables: the row list built in onCreate and the dial string in callShortCodePure_ussd. One has stray indentation. The code should read more directly while launching the same screen and dialing exactly the same number.

In onCreate, after reading `key` from the intent, the code stores the result of getCurrentAL() in a local `currentAL` with odd indentation, then passes it to init(). In callShortCodePure_ussd, it builds `s` from "*912" plus Uri.encode("#") and concatenates it onto "tel:" for the ACTION_CALL intent. Neither local is used anywhere else, so I can inline both. init(getCurrentAL()) is equivalent, and building the tel: URI in one concatenation produces the same string.

This is purely cosmetic. Evaluation order and side effects stay the same, and nothing outside these methods has to change. The shortCode parameter is still unused afterward, which probably deserves its own look, but I'm not addressing it here. A test should confirm the call intent's data URI is still "tel:*912" followed by the encoded "#", and that init receives the same list getCurrentAL() returns for a given `key`.